Opening the cart crashes when a product's name ends in its only hyphen, such as "Fino-". Hyphenated names normally show just one part, but a name like this should appear whole and the cart should open normally. This needs to work regardless of the device language, so customers can always see and edit their cart.

The adapter that binds cart rows (CheckoutItemsAdapter) treats any name containing "-" as a hyphenated name and shows only the second part of the split. Java's String.split drops trailing empty strings. So "Fino-" splits into a single element, and reading index 1 throws while the row is bound. The existing comment already admits this. The fix is to test the split length, requiring more than one part, rather than contains("-"). That way the guard and the indexing look at the same array, and a one-part result falls through to showing the full name. The language branch that follows, with "ar" handled separately, probably still needs a look to confirm every path indexes safely once the guard passes.

For the test, I add a product named "Fino-" to the cart through model().addToCart and open CartActivity. I force the RecyclerView to measure and lay out so row 0 is actually bound. Then I assert that tv_cart_product_name reads exactly "Fino-". This checks both that there is no crash and that the name is shown whole, not cut down.